The signing wrapper returns and throws error codes as bare negative numbers such as -1101, -1102, -3003 and -3004. The same numbers are written out by hand in the error-message translator, the sign helpers and the Koscom wrappers. A reader cannot tell what a code means without looking it up, and a mistyped number would compile without complaint and break the link between a failure and its message. I want every place that produces or checks these codes to refer to the named codes on KSException. The values callers receive must stay exactly the same.

Today the native wrapper class writes every error code as a literal. getSignAlg and getRSASignAlg start at -1102 and fall back to it when the certificate cannot be parsed. The certificate loader throws -3003 when a file is missing or unreadable. The sign wrappers return -3004 when the native call throws, and turn any negative native result into -1101. The file-signing path returns -3603 for a null password and a run of -360x codes for null arguments. The private-key decryption throws -1001. Comments next to many of these explain the number, which shows how opaque the bare values are on their own.

The same numbers appear in the translator's switch statements, in the transkey sign paths (-3501, -3003) and in the Koscom wrappers (-1001, -3501). There is no compile-time link between where a code is raised and where it is turned into a message. Changing or mistyping one value would quietly give the wrong message or fall through to the default case. KSException already acts as the carrier for these codes, so it is the natural home for their names. Every site should refer to it rather than repeat the numbers.

I am doing a pure substitution and deliberately keeping behaviour fixed. I map each literal to the constant with the identical value: -1102 to KS_ERR_SIGN_NOT_SUPPORTED_ALG_ID, -1101 to KS_ERR_SIGN_FAIL, -3003 to FAIL_PKCS_IO, -3004 to FAIL_PKCS_BUFFER_OVERFLOW, -1001 to KS_INVALID_PASSWORD, and the null-argument codes to their -360x names. A few of those names do not obviously match the argument they guard. HASH_IS_NULL is used for a null szPath, and FILEINFO_IS_NULL for a null signedCert. I choose by value, not by how the name reads, because the number is what callers already depend on. Renaming or regrouping codes would be a separate, visible change.

The constants must be static final ints initialised with literals. The translator uses them as switch case labels, and that only compiles with compile-time constants. I need to check each one on KSException against the value it replaces. Two names that share a value, or one value that is off by one, would cause a duplicate-case compile error in the translator or a silent shift in meaning elsewhere. The explanatory comments can keep their numbers, since those are still the values callers see.

Beyond this class, the translator's English and Korean switches, the KSSign transkey and file paths, and the KSKoscom wrappers all move to the same names in the same pass. A literal left behind anywhere would keep the duplication alive. After the change I want a project-wide search for these negative literals to come back empty, apart from comments and the constant definitions themselves.

A test should pin down the numeric contract rather than the names. A null signKeyPEM passed to the brief sign still yields -1001. A null password to the file-signing path still yields -3603. Each null argument in the full overload yields the same -360x value as before. An unparseable certificate gives -1102 from getSignAlg. A missing certificate file still throws a KSException carrying -3003. A separate check should run each translated code through TranslateKSExceptionErrorMessage and confirm that the message is unchanged.